When the version server replies with an empty middle field, such as "1.2.0$$" followed by the download link, no new-version prompt appears. Such replies are valid: the middle field is ignored anyway. The prompt should appear and open the download link, as it does for a full three-field reply.

CheckVersion splits the reply with a StringTokenizer on "$". It takes the version, skips one token for the middle field, and reads the next token as mURL_NewVersion. StringTokenizer treats two delimiters in a row as one and never returns an empty token. So with an empty middle field, the skip uses up the URL and the third nextToken call has nothing left to return. The check fails instead of prompting. I want splitting by position, where the empty middle field stays its own slot. String.split on an escaped "$" does that, because "$" is a regex metacharacter. Then the version is element 0 and the URL is element 2. Position-based splitting keeps the parse faithful to the field layout, which is why I prefer it to more tokenizer workarounds. The version comparison after it stays the same.

In VersionCheckTest I want a test that serves exactly this reply from a local HttpServer on a loopback port. The test points http.proxyPort at that server, probably because the test setup already routes requests through a loopback proxy. It then reuses the PromptShown check, which asserts that the download intent is "http://www.studio.example/download". The server is stopped in a finally block.